On the PPh21 screen, choosing "Time Created" in the sort options does not sort by when records were created. It sorts by tax period, so the same order appears as with "PPH21 Period". A record added later for an earlier period should come first when sorting by time created, but today it ends up behind newer periods. The two sort options should give different orders.

In PPh21SpinnerListener, the branch that matches the "Time Created" label (localized text, or the English fallback when null) sets activity.sortColumn to "pph21_period" and sortSpinnerPosition to 0. That is the same column the "PPH21 Period" branch uses, so the first spinner entry is only a second copy of the period sort. The fix is to point the Time Created branch at "created_at" and keep position 0. I will not reorder the spinner or change how labels are matched. The comment warns that spinner entries must use the same label text. I still need to check that the pph21 records actually carry a created_at field the query can sort on, and that the sort direction puts the newest first.

The test in Pph21JobTest needs data where the two orders differ. It logs in, inserts a September 2026 record after the seeded ones, and waits until the list first shows 2026-11, which is the period order. It then opens the search dialog from main_item_ic, idles the main looper so the spinner's initial selection fires on Time Created, and clicks btnSearch. The first row should then read 2026-09, the most recently created record, even though its period is the oldest.